In RequestCashBackActivity, the WeChat check after copying the account uses a local variable named mShareAPI. The m prefix is meant for fields, so readers may take it for activity state. The local should get a plain name, in line with the naming cleanup elsewhere in the app, with no change in behaviour.

After copying the WeChat ID to the clipboard, this method gets a UMShareAPI from UMShareAPI.get(mContext). It checks isInstall for SHARE_MEDIA.WEIXIN and shows "请先安装微信应用" if WeChat is missing. If WeChat is present, it checks isSupport and shows "请先更新微信应用" when the version is too old. The object lives only inside the method, yet it is named mShareAPI. That name looks like a field next to the real field mContext. The same mislabeling occurs with PushAgent in LoginActivity, and other vague locals are being renamed there and in MainActivity.

I'll rename the local to shareAPI and update both places that use it. A rename is simpler than promoting the object to a field, because nothing else in the activity needs it. The calls and their order do not change. The code that follows the support check still needs a quick look for any further use of the old name. The compiler will catch any use I miss. No behavioural test is needed beyond confirming that both toasts still appear in the same conditions.